Inheriting devices behave inconsistently when their base device has no lookup. Building the inherited id map quietly inherits nothing in that case. Collecting value descriptions and fetching a value's time cache, however, call getLookup() on the base device and dereference the result directly, so they fail with a NullPointerException. All three paths should treat a base device that is missing, has no lookup, or has no DeviceInformation the same way: nothing is inherited and each caller falls back to its normal non-inherited behaviour. This matters because the same device configuration should not work in one query and crash in another.

AbstractValueDescCache resolves the base device's DeviceInformation in three places, each in its own way. inheritedValueMap chains Optional.map over getBaseDevice(), IDevice::getLookup and lookup(DeviceInformation.class). Because Optional.map turns a null result into empty, a null lookup or a missing DeviceInformation both end up as null, and nothing is inherited. The value-descriptions path unwraps the base device to null and then calls baseDevice.getLookup().lookup(...) directly. The time-cache path checks isPresent() but also calls getLookup().lookup(...) without a null check. So a base device whose getLookup() returns null throws in two of the three paths.

The cause is copy-and-vary rather than shared logic. I want one private helper, returning Optional<DeviceInformation>, that holds the null-safe map chain already used by inheritedValueMap. All three callers then go through it. I could instead add a null check for the lookup at the two fragile sites, but that keeps three copies that can drift apart again. The Optional chain already states the intended rule, so it is the right thing to centralise.

In the time-cache path the caller keeps the Optional and branches on isPresent(). The other two callers call orElse(null) and keep their existing devInfoBase != null checks, so their bodies stay unchanged.

One detail needs care. inheritedValueMap reads getDeviceInformation(), while the helper uses the m_DeviceInfo field. The accessor appears to return that field, but it is public, so I still need to check whether a subclass overrides it. The inheritsValuesFromParent() guard in inheritedValueMap still goes through the accessor.

Behaviour should change only where a base device has no lookup. There, the value-descriptions and time-cache paths now fall through to their non-inherited handling instead of throwing. No other callers need to change.

Tests should cover an inheriting device whose base device returns a null lookup, and another whose lookup lacks DeviceInformation. In both cases the inherited map should be empty, getValueDescriptions should return only the device's own descriptions, and getValueTimeCache should use the device's own cache, with no exception. A positive case should confirm that a fully configured base device still supplies its descriptions and its time cache, keyed by the valueID narrowed to int.